The colour-adjustment filter and its sibling filters extend a base filter class whose type and hooks have meaningless one-letter names: the class `a`, the methods `m()`, `h()`, `p()`, the overloaded `a(...)` for setting and getting parameters, and the program handle field `d_3`. Nobody can tell from reading a subclass which hook supplies the fragment shader, which one looks up uniforms, or which one uploads values each frame. The base filter API should use descriptive names so filters can be read, reviewed and written without guessing. Behaviour must stay exactly the same.

Today ColorAdjustFilter extends `a` and overrides `m()` to fetch the `u_Saturation`, `u_Contrast` and `u_Brightness` uniform locations from `d_3`. It overrides `h()` to return the fragment shader string from GlslHelper, and `p()` to push saturation, contrast and brightness with glUniform1f. It also has two overloads named `a`, one taking a key and a float to set a value and one taking a key to return it, both keyed on FilterEffect constants. The logic is fine. The problem is that every hook name hides its role, and the two `a` overloads are easy to confuse with each other and with the base class name.

I am renaming the base API rather than adding descriptive wrapper methods in the subclasses. Wrappers would leave two names for each hook, and overrides would still have to target the cryptic ones. The new names are BasicFilter, initShaderHandles, getFragmentShader, passShaderValues, setParameter, getParameter and programHandle. Each subclass method keeps its body, including the super calls.

This only works if the base class is renamed in the same change, along with every subclass. That includes ColourAdjustFilter, LutFilter through LookupResourceFilter, both LevelsFilter classes and TriToneShader. Any caller that uses the old `a(key, value)` or `a(key)` also has to switch. With @Override on every method, a missed rename fails at compile time instead of silently leaving a hook that never runs. A test should confirm that setting each key and reading it back returns the same value, and that the uniforms are still set while rendering.